The determinant and cofactor helpers in the DTMC class carry a lot of noise. Nearly every Cofactor_* and Determinant_* variant creates a fresh Polynomial, overwrites it straight away with the real result, and only then returns it. The matrix parser also wraps integer-to-double coefficient conversions in redundant casts and parentheses. None of this changes behaviour, but it hides what each method does, allocates objects that are never used, and makes the many near-identical variants harder to compare and maintain. I want these methods to read plainly, with the results they return left exactly as they are.

Every cofactor helper today follows the same shape: Cofactor, Cofactor_EMHS with and without a pivot, Cofactor_HCS, Cofactor_HCC, Cofactor_HCC_kai and Cofactor_EMHS_kai. Each declares a Polynomial initialised with new Polynomial(), shrinks the DTMC via ShrinkDTMC(m,n) (cloning it in the HCC variants), and assigns the result of the variant-specific Laplace expansion multiplied by Math.pow(-1., m+n) to that variable. Then it returns the variable. The Determinant variants do the same minus the shrink. In every case the initial Polynomial is dead: it is built, never read, and replaced. So every call pays for an extra allocation and the reader has to check that nothing happens between the allocation and the overwrite.

I can rule out a side effect only as far as the call sites go. Within each method the first Polynomial instance is never passed anywhere, so dropping its construction cannot change what is returned. Whatever the Polynomial constructor does internally, it would still run for every polynomial the expansions produce, so skipping one throwaway instance should not matter. It still probably deserves a quick look at the constructor to confirm it does not register itself anywhere, for example in a counter.

Where a method returns the expansion directly, I collapse it to a single return. Where the result must also go into the cache, as in Determinant_EMHS (both overloads) and Determinant_HCS, I keep a local and initialise it from the call, because C.put(this, P) needs the value before it is returned. Inlining the call into both put and return would run the expansion twice, so that option is out. Determinant_HCC, Determinant_HCC2, Determinant_HCC_kai and Determinant_EMHS_kai do not put anything into the cache today, and I leave that as it is. This is a tidy-up, not a change to caching behaviour.

I also keep the shrink-then-clone in the HCC cofactors exactly as it is, even though it may look redundant. Whether the clone is needed depends on what LaplaceRow_LU_HCC mutates, and that is out of scope here.

In the parser that builds dtmc.model from Element, the coefficient is written as ((double)(Integer.parseInt(...))/10000.). Dividing an int by the double literal 10000. already promotes to double, so the cast and the outer parentheses add nothing. Integer.parseInt(...)/10000. gives the identical value. The same applies to the form that takes the substring before the first "-". The important edge is that the divisor must stay a double literal. Writing 10000 would turn this into integer division and silently truncate probabilities to zero, so I keep the trailing dot. Parsing failures still throw NumberFormatException exactly as before.

Related files get the same treatment: a redundant second MeasureTime construction in CacheB, the (long) 0.000001 expression and the VarSize_ver2 + 1 - 1 arithmetic in ERMC. No signatures change, so callers need no edits.

For testing, the point to pin down is that the outputs are unchanged. A small DTMC with a known symbolic determinant should give the same Polynomial from Determinant and from each cached variant. Cofactor(m,n) should carry the expected sign for odd and even m+n. After Determinant_EMHS and Determinant_HCS, the cache should hold the DTMC keyed to the returned polynomial. For the parser, an entry like "5000" should yield 0.5, and "10000-x[1]" should yield a constant 1.0 followed by the variable terms.